The wallet detail screen's history request doesn't tell the server which wallet it is for. It sends only the trade type and page, so the history can't be filtered by wallet. It should send the screen's wallet type too, so each wallet shows its own entries.

Right now `initData` builds the parameter map for `getXfzHistory` from just `numtype` and `page`. `walletType`, which defaults to "xfmoney", is only used as the `coin_symbol` for `initCoin` and as an extra passed to screens launched from here. So the server has nothing to separate one wallet's history from another's. The fix is to add `wallet_type` as another key in the existing `getParaMap` call, taking its value from `walletType`. I'll keep the request shape unchanged otherwise. A null `tradeType` still turns into an empty `numtype`, so "all" keeps sending that key. I'll also update the field's doc comment and the example map in the inline comment.

The server side probably needs to read `wallet_type` for this to matter, and that still needs checking. A test should pin down the request for the default wallet: it should carry `wallet_type="xfmoney"` along with `numtype` and `page`. It should also check that the history shown matches that wallet only.